The ad managers for today tips, topics, topic details and search results each carry their own identical copy of two things. One is the "can this list not show this ad" check. The other is the close-button handler, which leaves the closed ad's row empty. Every fix has to be repeated in each copy, and the copies can quietly drift apart. We want one shared definition that every list uses, with what users see staying exactly the same.

Right now TodayTipsItemCRManager's isDisplayable returns true when the model's source is null or CRSource.isSupported rejects it. Despite its name, the method answers "not displayable", as its own comment says. Its bind call builds an anonymous OnCRRemoveListener that calls adapter.markAdExposed(position) if the adapter is still set. TopicItemCRManager and TopicDetailItemCRManager contain the same listener, and SearchResultCRManager contains the same check. The duplication is the only problem. Behaviour is fine.

I'll give BaseViewManager two protected helpers: isUnsupported(dataModel) for the check and emptyRowOnRemove() for the listener. Each manager then calls them. The helper reads the base's adapter field when onRemove actually runs, not when the listener is created, so the existing null guard still covers the case where the manager has been torn down and adapter set to null. I'm keeping isDisplayable's inverted meaning as it is, because renaming or flipping it would change every caller. The managers drop their imports of OnCRRemoveListener, CRSource and StringUtils. The base gains those imports. A test should check that a null source or unsupported source still counts as unsupported, and that closing an ad still marks only that row as exposed.